The XML codec for decision nodes has casts that do nothing. The string values read for the condition key, value, operator and item are each cast to String even though the reader already returns a String. A description taken from the enumeration is cast to Object before it is printed. The compiler and IDE flag these as unnecessary casts. They add noise and can hide real casts. I want them gone with no change in behaviour, in step with the cleanup going on in the other codecs.

The decode path of DDecisionNodeXMLCodec reads four child elements through reader.readStringAsElement and passes each result to setConditionKey, setConditionValue, setConditionOperator and setConditionItem. Each call is wrapped in a (String) cast. The sibling codecs assign that same method's result to String with no cast, so it must already return String, and the cast is redundant. The encode path walks an Enumeration built from object.getDescriptions() and hands each element to out.printAsElement with an (Object) cast. Anything returned by nextElement() is already an Object, so that cast can go as well, whatever parameter type printAsElement declares.

I am removing only the casts and leaving the rest alone. The other codecs still cast list0.item(0) to Element, and I keep that here. NodeList.item returns a Node, so that cast is needed. This could be a chance to make the raw Enumeration generic, but that touches more and is not what the warning cleanup asks for. The same kind of edits are going into the related codecs: call node, custom connector, property editor, template identifiers and the SOAP stub. I am keeping this file consistent with them. No runtime behaviour changes, so I expect no new test. The existing round-trip encode and decode tests for decision nodes should still pass, and the build should show fewer redundant-cast warnings.